Choosing Continue after a win should run the same level-change flow on every game screen, not only on board-game screens. That flow offers to unlock a level in a locked pack, shows the paced interstitial (none once ads are removed), then opens the level.

Today `changeLevel` lives on the Java `BoardGameActivity`. It runs `CheckLevelUnlockedCoroutine` through `CoroutineUtils.launch` with `Dispatchers.getIO()`, a raw `Continuation` cast and two magic integer arguments. Any other game screen has no way to reach it. Its job belongs next to `openLevel` in the Kotlin `BaseGameActivity`, which already does `launch(Dispatchers.IO) { openLevel(levelId) }`. So I put `changeLevel` there as a plain `launch(Dispatchers.IO) { CheckLevelUnlockedCoroutine(this@BaseGameActivity, levelId).invoke() }` and drop the Java copy and its coroutine-bridging imports. I'd rather do that than keep the Java wrapper and copy it into other subclasses. The doc comment keeps its rule that an id below 1 opens the next unpassed level, which for racing means a new run.

`BoardGameActivity` probably reaches `BaseGameActivity` through `FramedScreen`. I still need to check that, so existing callers keep compiling. The test should be moved from the racing path to a normal win. It opens level 1 with ads not removed, calls `onReject`, taps `continueButton` on the `CoinRewardDialog`, and waits for board id 2. It then checks that `interstitialFailCount` is 1. Afterwards it resets levels 1 and 2 in the shared database.